When composing a new message with the attachment picker open, tapping the dimmed area behind the bottom sheet does nothing. Users expect a tap outside the sheet to close it, as bottom sheets usually behave. Tapping the dim area should hide the attachment picker.

In onStart, MessageNewFragment creates an attachmentPicker and hands its view to MainActivity via addBottomSheet. The activity also owns a dim view that sits behind the sheet. Nothing in the fragment reacts to taps on that dim view, so the only way to close the picker is some other control or the back press. I can get the dim view from MainActivity with getDimView() and set a click listener on it that calls attachmentPicker?.hide(). The safe call covers the case where the picker was never created.

The dim view belongs to the activity and outlives the fragment, so the listener has to go away when the fragment does. Otherwise the activity keeps a lambda that holds this fragment and its picker. I'll clear it with setOnClickListener(null) in the same teardown where removeBottomSheet runs, just before disposable.clear(). The other MessageNewFragment variant has the same teardown and needs the same clearing. A test should check two things: a tap on the dim view hides the picker, and once the fragment is torn down the dim view has no listener.